NonEmptyTextFunction implements interfaces with unclear short names (t.a_2, bu.d_2, bu.e_2), exposes methods called b, a and e, and calls an unclearly named I0() on the SQLite statement. That makes it hard to read and awkward to pass where standard androidx or RxJava functional types are expected. It should implement those standard types, with apply, test and accept, and keep each kind's current behaviour, in step with the sibling function classes.

Today b switches on kind. Kind 0 casts the argument to SupportSQLiteStatement and returns the result of I0(). Every other kind decodes the argument as a byte array through CalendarDataSources.fromBytes. Method a casts its argument to String and checks it with Intrinsics.checkNotNullParameter before the text check. Method e casts to Throwable, prints the stack trace and swallows it. The class already claims Consumer, but the handler is named e, not accept, so it does not line up with RxJava's contract. The other three interfaces are unclear types whose intent a reader has to guess. I am mapping them directly: b becomes apply, a becomes test for RxJava's Predicate, and e becomes accept. I0() becomes executeInsert, which returns the inserted row id boxed as an Object. One apply(Object) satisfies both androidx's Function and RxJava's Function. RxJava's version may declare Throwable, but an override that throws nothing is still valid. I prefer this to keeping the old names and adding adapter wrappers, because that would leave two vocabularies in place.

Callers that invoke b, a or e on this class, or hold it through the old interface types, probably need the same renaming and still need a look. The sibling classes DeviceTypeFunction, SearchTextFunction, TargetSdkFunction and InstallerSourceFunction move the same way, so they should stay consistent. Tests should pin down four things. Kind 0 returns executeInsert's value. Other kinds decode bytes. The predicate's results are unchanged. accept prints the throwable and does not rethrow it.